When a TNS-aware component reference has no reference schema, resolving it fails: the lookup casts a null reference schema to reach the namespace provider. The reference should still resolve through the component's own schema's namespace provider, so schemas without a reference schema keep working.

In the TNS-aware branch the code takes `dc.getReferenceSchema()` into `ns` and casts it straight to `DefaultSchema` to call `getNamespaceProvider()`. The schema is only there to reach the provider. The namespace itself comes from the provider, keyed by the component's own namespace. When `ns` is null, that call fails with a null dereference before the provider check can print its trace and return null. I will fall back to `dc.getSchema()` when the reference schema is null. The reference schema stays first when present, so existing behaviour does not change for those cases.

A related spot elsewhere in the class takes the provider from `s`. Its log line should use that same schema. If both schemas are null, the cast still gives null and the call still fails, so that case may need a look. A test should resolve a TNS-aware reference whose reference schema is null but whose own schema has a provider. It should also check that a schema without a provider still yields null.